SystemFaultRequest, which fetches system faults over ISAPI, talks to AxiomAuthUtil in an awkward way. It goes through an instance handle and passes the helper back into buildDigestRequest together with a trailing null and a bare integer whose meaning is unclear. Its async listener imports also point at the ezdatasource types, which the sibling request classes are moving away from. I want this request to call the auth helper and use listeners the same way as the other ISAPI request classes. It should send the same POST and keep the same error handling.

Right now the fault fetch builds its digest request by calling AxiomAuthUtil.buildDigestRequest with AxiomAuthUtil.instance as the first argument. After the method, path and JSON body of subSysListReq it also passes null and 8. It then calls parseResponse and fromJson through AxiomAuthUtil.instance. The sibling requests (ConfigCardRequest, RepeaterConfigRequest, AdvanceConfigRequest, OutputModuleCapabilityRequest) are moving to calling these methods directly on AxiomAuthUtil. If this file is left alone it probably stops compiling or at least stays out of step with them.

I'll call buildDigestRequest on AxiomAuthUtil with only the method, the URL and the serialized body, and drop the instance argument, the null and the 8. The catch is that the omitted trailing parameters then take whatever defaults the function declares. I still need to check that these defaults match what the explicit null and 8 produced, so the request body is unchanged. For the listeners I'll import RawAsyncFlowListener and RawAsyncListener under the aliases AsyncFlowListener and AsyncListener, as the other files do. That way the references lower in the class stay as they are and I avoid renaming every use.

The rest of the flow keeps the same logic. The call still goes through CommonHelpers.requestIsapiBody and casts to UserDeviceResp. The exception carried by the parsed response is rethrown before any mapping, and a null mapping becomes AlarmHostException(-1). Some siblings now call execute() on isapi directly. This file goes through the helper, so I leave that path as it is. A test should check that the POST goes to /ISAPI/SecurityCP/status/systemFault?format=json with the subSysListReq JSON body. It should also check that a parse failure surfaces its own exception, that an unmappable body throws AlarmHostException(-1), and that statusCode 1 alone counts as success.